The filter lookup in TaskRunnable still points at the old filter manager and its filterNames array. Other effect code now reads filter names from one shared filter manager. This class should do the same, so that the effect screen picks its first filter from one shared list and the build stays consistent.

TaskRunnable imports app.filter.FilterManager. In the MenuSelectListener case it sets effectFragment.currentName to FilterManager.filterNames, indexed by the first entry of remainingIndices. It then calls effectManager.applyFilter with strength 70. Other classes, such as EffectTask and ModeRunnable, are moving to filter.FilterManager, and EffectTask now reads FILTER_NAMES. I only need to switch the import and read FILTER_NAMES here. The indexing through remainingIndices.get(0) and the 70 strength stay as they are.

The other option would be to keep a filterNames alias on the shared manager, but that would leave two names for one table. Edge cases: remainingIndices must not be empty, and its first entry must be below FILTER_NAMES.length. This code does not guard either. Any remaining reference to app.filter.FilterManager elsewhere probably still needs a look. A test should confirm that currentName equals the FILTER_NAMES entry at the first remaining index, and that applyFilter receives that name with 70.